The Birds tab's empty state in the race screen says "No birds", while the rest of the app says "No Birds Found / Add Some Birds". The bird list and empty-state text should behave the same way as the app's other bird lists, so the wording stays consistent.

Right now randomListener casts the incoming value to a list. It submits that list to the adapter it is given, and it shows binding.noRequests only when the list is empty. That is a separate copy of logic the app already has in app.birds.BirdsObserver, whose birds-list case presumably does the same thing and uses the shared "No Birds Found\nAdd Some Birds" text. Keeping a local copy is what lets the wording drift.

I'll have randomListener delegate to BirdsObserver(this, 1).onChanged(list). I won't rewrite the text locally, so the two lists can't diverge again. One thing to check: the observer works from the fragment, not the adapter parameter, so it probably uses racerAdapter. I need to confirm that racerAdapter is the adapter callers pass in. It is also worth confirming that a null or non-list value still produces the empty state. The test should assert the new empty text before a racer is chosen, and that the racer's birds appear once one is chosen.